The API-level checks in GalleryScanner and ImagePickerActivity compare against bare numbers such as 17, 22 and 24. That makes the intent hard to read and easy to get wrong. They should use the platform's named version codes while keeping exactly the same runtime behaviour.

GalleryScanner gates two paths on Build.VERSION.SDK_INT. One compares against 17 to choose between Environment.getExternalStorageDirectory() and File.listRoots()[0] for the last scan directory. The other, in getExternalFilesDir(), compares against 22 before listing "/storage/". ImagePickerActivity compares against 24 before building a content URI through FileProvider.getUriForFile. A reader has to remember which release each number means, and lint probably flags such literals. I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22 and N for 24.

These constants are compile-time ints with the same values, so the >= comparisons and branch results stay exactly as they are. I'm not reworking the storage detection itself, because this is meant to be a readability change only. I should still search the project for any other raw SDK_INT comparisons to keep things consistent. There is no new logic to test. At most, a check on a device on each side of those levels should confirm that the same branches are taken as before.